The login screen calls Firebase and Snackbar methods through short, unclear names such as d(), c().b().a(), g() and k(). A reader cannot tell which token call or which snackbar check is meant, and the code depends on names that are not the libraries' documented API. These calls should use the readable public method names, with the same login and back-press behaviour.

Today LoginActivity reads the FCM token from preferences. If that is empty it falls back to FirebaseInstanceId.getInstance().d(), and per the comment a null result starts a background fetch instead of a login. The fetch task's doInBackground gets the token through firebaseInstanceId.c().b().a() and stores it under AppHelper.FCM_TOKEN. onBackPressed tests snackbar.g(): if that is true, it cancels any loginRequest and leaves; otherwise it calls snackbar.k(). From the comments, these mean getToken(), getInstanceId().getResult().getToken(), isShown() and show(). I mean to swap in those names one for one and keep every branch and comment as it is, not restructure the flow. One point still needs a look: whether getResult() can be reached before the instance-id task has finished, because the fetch depends on that.

The tests use the same unclear names, so they change alongside. LoginActivityTest resets the instance id with deleteInstanceId() and reads getToken(). MainActivityTest also moves DrawerLayout, Marker, Polyline and GoogleMap calls to isDrawerOpen, getPosition, getPoints and getCameraPosition. The existing assertions should pin this down unchanged. After login, the token must be non-null and match both preferences and the server. After logout, getToken() must be null. The double back press must still cancel the login.